The feedback screen's attachment grid declares its box-scope locals using the concrete box scope implementation class. That ties the screen to an implementation detail of the layout library, so the library cannot hide or change that class without breaking the screen. The screen should depend only on the public box scope type, and render exactly as it does today.

In two places in FeedbackScreenKt, the image cell and the loading-indicator cell, a local `boxScope` is typed as `BoxScopeImpl` and assigned `BoxScopeImpl.INSTANCE`. It is then used only for scope calls: `matchParentSize()` feeds the clipped image modifier, and `align(indicatorSize, center)` positions the 24dp spinner. Neither use needs anything specific to the implementation class. Only the declared type and the initializer leak it. Since the layout side is probably narrowing what it exposes, I'm retyping both locals to the scope interface, `BoxScopeInstance`. I'm leaving the initializer as the singleton for now, because that keeps the object identical and avoids introducing another accessor.

Behaviour should not change at all. The same instance is used, and `matchParentSize` and `align` dispatch as before, as long as the interface declares both. I still need to check that, and search for other `BoxScopeImpl` declarations elsewhere in the project. The composer group keys and change-flag arguments stay as they are. A test should check that the image still fills and clips to the 12dp rounded cell and that the spinner is still centred.